In the custom resolution dialog, typing a width or height too large for an int and pressing the set button crashes the app. The dialog should stay open and show the same invalid-dimension toast an empty field gets, so users can correct the value.

In DialogButtonListener's onClick branch for the set button, the width and height fields are read straight through Integer.parseInt on the text of widthField and heightField. A string of digits longer than an int can hold, such as 99999999999, throws NumberFormatException, and nothing catches it, so the click crashes. The comment I'm adding ties this case to the empty-field case, which already has its own toast. So I wrap both parses in one try, and on failure show R.string.invalid_dimension_value_msg through CoroutineUtilsKt.showToast and return before the listener or Dimension object is touched.

The same parse runs in CustomResolutionInputDialog's text watcher that updates the dimension label. It needs a matching guard there, and there it should just return so the label keeps its previous text. The test should type an oversized width, click setResolutionButton, and assert the dialog is still showing, then continue with a valid value.